Three integration test classes (IntegrationsITest, IntegrationsIITest, IntegrationsIIITest) each carry their own identical private copy of a tiny block that spawns a given block entity, plus a helper that places it and returns the entity. The copies can drift apart, and every new integration test would need a fourth one. Test authors should be able to place a block entity at a position through the shared test game, with the same behaviour as today, and get it back typed.

Right now each of the three integration test classes declares a nested Machine block that extends Block, implements EntityBlock, and builds its block entity from a BiFunction of position and state. Each also has an unchecked generic machine(pos, make) helper that calls game.place and then reads the entity back with game.level.m_7702_(pos). The bodies match, although only the second class documents its copy. TestGame already owns place, count and the level, so the helper belongs there. I'll move Machine into TestGame as a public static nested class. I'll add a public machine method that calls its own place and casts the result of level.m_7702_, keeping the @SuppressWarnings("unchecked"). That needs imports for BiFunction, EntityBlock, BlockEntity and BlockState in TestGame. The callers then change from machine(...) to game.machine(...), and that includes the chained use in the dark altar test, where the returned CursedCageBlockEntity gets setItem. The now-unused imports in those classes probably need a look.

I keep the cast instead of checking the entity's type at runtime. The factory decides the type, so a mismatch would only mean the level made no entity, and that would show up as a null return, not a ClassCastException. I won't add a new test. The existing integration tests that place pedestals, pots and altars already cover the helper, and they should pass unchanged once they call through TestGame.